Concurrent calls to create or delete dynamic queues can interfere with each other. Each call connects to the admin module and changes the shared cache of senders, sessions, connections and queues. Overlapping calls can break the admin session or corrupt the cache. Create and delete operations should run one at a time.

Today `createQueue` and `deleteQueue` are plain static methods. Each one calls `AdminModule.connect` with the admin credentials, then works with the broker queue and JNDI. Delete also closes and removes the cached sender, session, connection and queue. The admin module connection is probably process-wide static state. If two threads run these methods at the same time, one may connect or disconnect while the other is partway through. A create for a name could also race a delete of the same name and leave the cache out of step with the broker. Errors are logged rather than thrown, so these failures would go unnoticed.

The simplest fix is to mark both methods `static synchronized`. They then share the class-level lock and run one at a time across both operations. A per-queue-name lock would not work here, because the admin connection is shared regardless of name. Other static methods that touch the same cache probably need a look, to see whether they also need this lock. A test should run many creates and deletes at once from several threads and check that each queue ends up bound or unbound as expected, with no errors logged.